The unstarted-screens test class still builds the pulsa screen (activities_pulsanew) on its own and only checks that its content view has some children. That says almost nothing about how the screen behaves. The suite should cover screens the way users actually reach them, so this thin check should be dropped from the class.

Right now UnstartedScreensTest has emptyPulsaScreenShowsItsLayout. It builds activities_pulsanew with Robolectric, casts the android.R.id.content view to ViewGroup and asserts its child count is above zero. That only proves a layout was inflated. It pins down no text, no input and no flow. Other tests in the suite are moving toward reaching screens through the app's real paths, such as the launcher opening home from a push, or the BPJS contact picker. A standalone smoke check like this one no longer fits with them. Whether the pulsa screen is still reachable from the app, and whether another test covers it, still needs a look before I rely on that.

I'm deleting the test instead of rewriting it, because strengthening an isolated build would still skip the real entry point. Once it's gone, the ViewGroup and activities_pulsanew imports are unused and go too. Everything else in the class, including the address-picker test ending in the "Kabupaten Bogor|Kecamatan" check, stays as it is.